Other parts of the app cannot currently tell whether a sign-in request is still in flight, or whether the current user entered as a guest. They need both facts, for example to avoid starting a second login or to treat guest sessions differently.

Today `signIn` calls `callback.onLoginStart()`, runs `post` on the executor, and then handles the reply on `mainHandler`. Nothing outside the callback keeps track of that progress. `AccountManager` also exposes `getAccount()`, but the guest case is not put into words anywhere: a caller would have to compare the uid string with "guest" on its own. So I am adding a `loggingIn` flag. It is set true right after `onLoginStart` and cleared at the start of the main-thread reply handler, before the failure check, so that both the success path and the failure path reset it. I am also adding read-only accessors for the flag and for the guest check.

The flag is written from the main thread and could be read from other threads, so I make it volatile rather than synchronizing. The guest check uses `"guest".equals(...)` so that a null uid is handled without an exception. I still need to check whether `post` can throw, which would skip the reset and leave the flag stuck. Tests should confirm the flag is true during the request and false after both a success and a failure.